The APK action dialog places its action row above the selected card using an unclear screen-scaling helper, while the other dialogs and the resource helpers are meant to use the app's own screen adapter. Its offsets should scale from design units the same way everywhere, so the menu lines up on every screen size.

Right now the dialog sets the row's left margin to the card's x position. For the top margin it takes the card's y position and subtracts com.dalsaria.gonzalez.a_2.c().j(160) and j(30). It is unclear what that chain resolves to. Elsewhere j appears to be the height scaler. ResourceUtils.scaleHeight and AppActionDialog are moving to ScreenAdapter.adaptHeight in the app's screen package, so I switch this dialog to the same static call. I keep the two separate terms, 160 and 30, so rounding matches AppActionDialog. The item layout's styling call also changes, from applyStyle to applyDefaultRoundRadius. That is probably the name the base layout now uses for the same rounded-corner styling, and I still need to confirm the base layout provides it.

ScreenAdapter has to be initialised with screen metrics, through initScreenMetrics, before the dialog is shown. Otherwise adaptHeight has nothing to scale against, so I still need to check where that happens at startup. Any other callers of the a_2 helper need the same switch. A test should pin down the vertical offset on a 1280x720 screen, where the design values 160 and 30 should shrink in proportion to 720/1080 with the card's x position kept as the left margin.